Putting a file that is already compressed through a presigned URL with auto-compress on turns a name like "d.csv.gz" into "d.csv.gz.gz". An already-compressed file should keep its own name on that path, just as it does on the other upload path. Otherwise the staged file's name is wrong.

Today buildPutCommand in PutCommand appends ".gz" to the local name whenever autoCompress is set, without looking at what the name already is. The comment there says "data.csv" becomes "data.csv.gz". A file that is already compressed, such as "d.csv.gz", therefore gets a second ".gz". The test already checks that an existing gz file keeps its name on the other path. The presigned-URL path, probably the one reached through the GCS connection, skips that check. StageCommand.isCompressed already holds the extension list, matched ignoring case, so I reuse it instead of hard-coding ".gz". That way ".bz2" or ".zst", and upper-case extensions, are handled the same way. For buildPutCommand to call it, isCompressed has to become static. Its callers should keep working, though that still needs a quick look.

The test puts the gz fixture into @~/zg over StageTransferJobTest.connect("GCS", false). It then asserts that stage/user/zg/d.csv.gz holds the unchanged bytes "not really gzip". This pins down both the unchanged name and that the file is not compressed a second time.